Across the mod and its tests, block-state reads and writes carry needless noise: casts on property getters, manual boxing such as Boolean.valueOf, and explicit arrays built for varargs parameters. The properties are generic, so the casts add nothing and hide intent. Clean these up everywhere so the code reads directly, with no change in behavior.

The state getter func_177229_b is generic over the property's value type. BlockColored.SHADE evidently yields an Integer, the facing property an EnumFacing, and the slab TYPE a Type. The explicit (int), (Integer), (Boolean), (Type) and (EnumFacing) casts are redundant. The same goes for Boolean.valueOf(...) passed to func_177226_a, for the new IProperty[]{...} handed to BlockStateContainer, and for new ItemStack[]{...} given to Arrays.asList, since each of those takes varargs or autoboxes. In this test the two assertEquals calls cast the banner rotation and sign rotation to int. I'd probably rather leave the Integer value and let overload resolution pick the right assertEquals. I still need to confirm that the call resolves without ambiguity, presumably to the (Object, Object) form, and that an int expected against an Integer still compares correctly.

The risks are unboxing a null (state properties are never null) and switch on an enum value, which compiles unchanged. Once no other use remains, the IProperty imports can go. The existing tests should keep passing as they are, and they pin down that rotation, shade and meta round-trips are unchanged.